The advertisement code decides whether to refresh ads and fetch missing pictures by comparing the network state to a bare number 1, and its comments repeat that number. Nobody reading it can tell that 1 means "disconnected". The check should say what it means, with behaviour unchanged.

Right now `onEvent` calls `requestIfStale` and `downloadMissingPics` whenever `NetworkChangeReceiver.getState()` is not 1. `downloadMissingPics` returns early when the state equals 1. The comments explain the two checks only in terms of "state 1", so the intent is hidden, and a future change to the receiver's state values could quietly break both places. I want both comparisons to use the receiver's own named disconnected state. I prefer that to a private constant in this class, because a local copy would be a second source of truth that could drift. I also reword the comments to say "disconnected".

The change is only safe if that named value really is 1. I need to confirm this in `NetworkChangeReceiver` before relying on it. Every other state should still count as online. I should also check whether other callers of `getState()` compare against literals. A test should pin down two cases. When the state is disconnected, neither a request nor a picture download happens. For any other state, the stale check still runs and `downloadMissingPics` is still called.